The in-game keys do not behave as players expect. Pressing R during play should restart the current level, but today it only asks the game to resume from pause. The left and down arrows on the D-pad also end up driving each other's movement, so the hunter heads the wrong way. Pause (P or Back) and the quit-while-paused key (M) should keep working, with the pause state read and toggled the same way the rest of the game view's state is reached.

Right now the key listener toggles pause with gameView.setPaused(!gameView.isPaused()) and handles R with gameView.requestUnpause(), so R is a second resume key rather than a restart. The other code around the view, such as TickRunnable, already goes through static helpers on GoldHunterGameView that take the view (getGame(board), getMessage(board)). I will route pause the same way, with GoldHunterGameView.setPaused(gameView, ...) and GoldHunterGameView.isPaused(gameView), both for the P/Back toggle and for the M-only-while-paused guard. R will call GoldHunterGameView.restartLevel(gameView). I still need to check that these static helpers exist with those signatures and that restartLevel really reloads the level and clears the pause state.

For direction, KEYCODE_DPAD_LEFT currently sets pendingLeft and KEYCODE_DPAD_DOWN sets pendingDown. I will cross them so that left sets pendingDown and down sets pendingLeft. That only corrects movement if the game view reads those two flags the other way round, probably because of how the landscape board maps its axes, so I need to confirm that in the update code before trusting it. The fall-through on the tampered flag and the clearing of pending input on ACTION_UP stay as they are. A test should press left and down and check which way the hunter moves. It should also check that R reloads the level, that P and Back still toggle pause, and that M only acts while paused.